Several list layouts call the layout helper for their vertical divider and vertical layout manager by names the helper does not provide, such as createLineManager, itemDecoration, createLayoutManager, create and layoutManager. Data binding cannot resolve these calls, so those screens fail to build. The layouts should compile and their lists should get the same vertical divider and vertical layout manager the existing helpers already produce.

Today the factory's companion offers createVerticalDividerWithMargin, which builds a DividerLine in VERTICAL draw mode from a size, color and margin flag. It also offers createVerticalLayoutManager, which calls createLinearLayoutManager with RecyclerView.VERTICAL and no reverse layout. The layouts use other names for these two things, so the generated binding code has nothing to call. I could rewrite every layout to use the existing names. But the same mismatch runs through the binding classes, the item view models and the activity base view model, and those are getting matching names too. Adding thin aliases keeps the layouts as they are and keeps each behavior defined in one place: every alias simply delegates to the existing builder. Each one needs @JvmStatic so the generated Java can call it as a static method on the class.

The divider aliases take the same three parameters as createVerticalDividerWithMargin. The layout-manager aliases take only a Context. I should check that a name as generic as create does not clash with another overload in the companion. A test should confirm that each alias gives the same result as its canonical function: a vertical DividerLine with the given size, color and margin, and a non-reversed vertical LinearLayoutManager. It should also confirm that the affected layouts compile.